The order-screen tests fill the order panel by setting its widgets directly: the buy/sell and open/close selectors, the price field and its mode, and the hands field. That skips what a trader actually does, which is tapping the rows and typing on the panel's keypad. So the keypad, including its "+" key that steps the price by the contract's tick, is never exercised. Nothing checks either that a quote push alone moves an open position's floating profit and the account equity without a manual refresh. Both behaviours need test coverage.

Right now placeOrder drives WatchChartTakeOrderActivity from the inside. It calls bidAskSelector.setSelectedIndex and eoFlagSelector.setSelectedIndex, puts the price in with adjustPriceEdit.setTextAndMode(price, 5), and sets handNumEdit with both setText and setCurrentHandNum. Those calls reach straight past the click handlers and the keypad popup a user goes through. If the keypad wiring broke, or the activity started keeping its state somewhere other than those setters, the tests would still pass. The fixed mode argument of 5 also bakes in an internal detail the test has no reason to know.

I'll make placeOrder act the way a user does. It clicks R.id.ralative_1 or ralative_3 for buy or sell, and ralative_1_o or ralative_3_o for open or close. For price and hands it uses a small type helper. The helper clicks the field, which should open the keypad held in the "popupDialog" PopupWindow, then presses keys from a string: digits, "." and "+", with "<" as delete. The tricky part is that the key view itself has no click listener. The listener sits on a mask child. So for each key I look through its children and click every one that hasOnClickListeners. I prefer that to hard-coding a child index, because it still works if the key layout moves its children around.

Some tests pass an empty hands string. Before, that became setCurrentHandNum(0). With the keypad I press delete instead, which should leave 0 in the field. That keeps the existing "no hands" test working, though I should confirm delete on a single-digit field really gives 0 and not an empty field.

Next, the "+" key. In the existing order test I type "79990+" into the price field before placing the order. cu2602's tick is 10, so the field should read "80000". I assert that on adjustPriceEdit's text. The following placeOrder retypes 80000, so the order itself doesn't change. Whether typing into the field appends to the current price or replaces it is worth watching. I'm assuming a fresh tap starts the entry over.

Last, a new test for pushed prices. It buys 2 lots to open at 90000, well above the market, so the order fills. It waits for accountSession to show the position and reads the entry price from PositionResTBean.getTotalCost. Then it calls StubHost.movePrice to raise cu2602 (market 1, code 5785) by 1000, which is 100 ticks. The expected floating profit is (last − cost) × 5 × 2, with 5 as the contract multiplier in the test's reckoning. Equity should be 999990 plus that, where 999990 is what the account holds after fees. The stub's price can keep drifting, so I recompute the expected value on every poll. I also assert with a tolerance of 1000, not an exact figure. I poll profitText for up to 50 × 100 ms without ever pressing refresh, because the point of the test is that the quote push alone updates the screen.

The test pins two things: the equity in profitText, and the floating-profit column, "Text5", of the first row in the positions ListView (R.id.table inside accountSession.content). If movePrice and lastPrice don't already exist on StubHost, they need adding there. The test also needs ListView, ViewGroup and Map imports.